In a deal's contract screen, choosing "预览合同" (preview contract) from the title-bar menu should open the contract file in an in-app web page. Today it points at a fragment named by a string in another module. The preview needs to open reliably so users can read their contract.

Right now the dialog_tv4 click fetches the file path through getContractDownFiles. When the path is non-empty, it builds a Bundle with "url" and starts the container by a hard-coded class name string, "com.wy.home.ui.fragment.WebX5Fragment". That reference lives in the home module and isn't checked by the compiler. If the class is absent or moved, or expects a different bundle key, the preview probably fails. I'll switch to the shared WebviewFragment in com.wy.base. I'll take its canonical name from the class itself and let its companion getBundle(pathExtra) build the arguments, so the key stays with the fragment. That is better than keeping the string and guessing the key. The notEmpty guard stays, so an empty path still does nothing.

A test should log in, open the deal details, and go to the contract screen. It should trigger onSignRightClick and click dialog_tv4. Then it should check that the next screen's WebView loaded a URL containing the contract path.